The add/edit address screen fills its fields once, on first display, and must then keep whatever the user typed and the area they picked when it resumes. That "already filled" state is tracked twice. I want one source of truth, so the two records cannot drift apart.

Right now onResume checks a separate boolean, xianshiguo. On the first pass it sets that flag, reads the "change" extra from the intent into typeString, and fills the fields. Edit mode loads from the intent; add mode starts empty. Every later resume returns early, so input and the area chosen from the picker survive, for example when coming back after ActivityFromChoseArea becomes 1. The flag only repeats what typeString already says, because typeString is assigned at that same point. I will drop the flag and guard on typeString being non-null. That removes one field and one assignment. The alternative, keeping the flag and typeString in sync, keeps the duplication I want to remove.

The weak point is that getStringExtra returns null when the extra is missing. If any launcher starts this screen without "change", the guard never trips. The fields would then be refilled on every resume, wiping the user's input. So I still need to confirm that every caller passes the extra, and that nothing else in the class assigns typeString. A test should open the screen in both edit and add mode, type something, go to the area picker and come back, then check that the typed text and the chosen area are still there.